The relay timer code in StreamDisplayManager still logs through `Log.d`, while nearby code such as the "Stop all relay stream" message already uses `Log.debug`. This is part of a wider move to a renamed API across the project. The relay timer's activate, disable and timeout messages should go through the same call so the file is consistent and builds against the updated API.

In the relay timer setup, three messages go through `Log.d`: "Disable relay timer for … seconds" (logged in two branches), "Activate relay timer for … seconds", and "Trigger relay timeout" in `onRelayTimeout`. A few lines later, the same method already logs "Stop all relay stream" with `Log.debug(tag, …)`, so the file mixes two names for the same logging call. This looks like part of a project-wide rename, similar to `onCreateView` becoming `createView` in a dialog fragment elsewhere. If `Log.d` is going away or is already gone, these lines are probably a compile break. I'm only swapping the method name and keeping the tag, the message text and the timer logic exactly as they are.

The note that `isActive` is captured at scheduling time, the `Observable.interval` subscription and the dispose checks all stay as they are. This change isn't a chance to fix that capture behaviour. It still needs a look whether other `Log.d` calls remain anywhere in the project. There's no behaviour to test beyond the build succeeding and the same messages appearing at debug level.